Two tests in the bargain test class repeat the same setup, step by step, to get carol's phone-binding dialog open. Each one waits for the bargain pay bar and the "want" button to become visible, clicks pay, waits for a dialog to appear, grabs it and idles. If that flow changes, both copies have to be updated in the same way, and a wait or the idle call can easily be left out of one of them. The setup should exist in one shared place. Neither test should change what it checks.

Right now aPhoneIsBoundToCutAndTheBargainToolCutsAgain and the later test that sends a code to "13800000004" both run the same five steps inline. They wait until ll_bargain_pay and tv_bargain_bottom_want are both VISIBLE. They performClick on ll_bargain_pay, wait until ShadowDialog.getLatestDialog() is non-null, take that dialog, and call idle(). The first test keeps want in a local variable. The second creates want only to pass it to the wait condition. The comment explaining the setup ("carol has no phone: the bargain asks her to bind one first") appears in just one of the two tests.

I'll move these steps into a private helper, openBindDialog, that takes the activity and the "want" view and returns the bind dialog. The comment becomes its doc comment, so it describes the setup once for both tests. I pass the view in rather than looking it up inside the helper because the first test still holds want as a local after the call. In the second test I can drop the local and pass detail.findViewById(R.id.tv_bargain_bottom_want) directly. The first lambda captures detail and want, so the parameters must be final or effectively final; declaring them final makes that explicit. The helper throws Exception, matching the tests, because until and idle are already called from methods declared that way.

The order of steps stays the same: both waits, the click, the dialog wait, then idle before the dialog is returned. This matters because the first test's width assertion reads the decor view right after the call and depends on the layout having been idled. This is only a refactor, so no new test is needed. Both existing tests should still pass with their assertions unchanged, including the dialog-width check and the single-toast wait after tapping tv_send_code.